Several view binding classes for the symphony app, DialogCoverSearchResultSheetBinding among them, refer to layout and view IDs through names like `R$layout` and `R$id` instead of the app's resource class. Java source cannot name nested classes that way, so these bindings do not build against the resources the app generates. They should use the app's resource class normally, so they compile and keep inflating and binding the same layouts and views.

Right now DialogCoverSearchResultSheetBinding imports `com.solnodex.symphony.R$layout` and `R$id`. Its inflate method passes `R$layout.dialog_cover_search_result_sheet`, and bind looks up `fragmentContainer`, `ivRecognitionPreview` and `previewHeader` through `R$id`. A `$` name is how the class file names a nested class. Java source has to write `R.layout` and `R.id`. Unless some class is literally called `R$id`, which I don't expect here, these imports don't resolve and the file won't compile. I'll import `com.solnodex.symphony.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I won't import the nested classes individually, because that would leave bare `layout.` and `id.` prefixes that are harder to read.

The resource names stay exactly the same, so nothing changes at runtime. The root is still inflated detached and only added to parent when attachToParent is true. The labelled missingId block still stops at the first null lookup, and the lookup order and casts are unchanged. The same pattern appears in other bindings: FragmentListenListBinding, ActivityPlayerBinding, ActivitySplashBinding, MineTabItemBinding and others. Each of those needs the same treatment, and I should search the project for any remaining `R$` references. Imports from other packages, such as DynaTitleBarView, are unaffected. The main check is that the module compiles. A test could also inflate each binding and confirm its fields are populated, and bind a root missing `fragmentContainer` to confirm that ID is the one reported.